The notification-group helpers in NotificationGroups are cluttered. Inside their own loops they fetch the class's own singleton into a local variable just to call isGroupSummary. This makes simple lookups harder to read. The wanted outcome is the same behaviour with plainer, direct calls.

Right now both loops in NotificationGroups, the one that finds the group summary for a groupKey and the one that checks whether any non-summary child shares that groupKey, declare a local `groups = NotificationGroups.INSTANCE` on every iteration. They only use it to call isGroupSummary. Since these methods live in NotificationGroups itself, isGroupSummary can be called directly. That is probably safe because the loop bodies already run on that instance, but I should check that isGroupSummary is an instance or static member reachable from these methods before dropping the qualifier.

The conditions must stay exactly as they are: summary and matching group returns the notification, and not a summary and matching group returns true. The earlier `continue` in the second loop is untouched. The dialog code elsewhere gets the same kind of tidying of singleton locals. Existing tests should still pass. A test should cover a summary-only group, a child-only group and a mismatched group key, so the results stay the same.